The helper that builds the role info sent to YouGuSDK on create, upgrade and start events has a name saying it makes test data. In fact it uses the real game role fields. The misleading name makes reviewers think placeholder data reaches the SDK. The helper should be named for what it does, and upload behaviour should not change.

Right now, for a type of "create", "upgrade" or "start", the plugin calls YouGuSDK.getInstance().uploadRoleInfo with "roleCreate", "roleUplevel" or "enterGame". Each call passes the result of initTestRoleInfo(). That private method builds a RoleInfo from the plugin's stored role state, such as setRole_id(gameRoleId) and the grade string. Nothing in it is test-only, but the name says otherwise. That can mislead someone into swapping it out or suspecting fake data in production reports.

I'll rename it to initRoleInfo and update the three call sites. I won't add a new method and keep the old one as a wrapper, because that would leave the misleading name around. The method is private, so every caller is in this class. Its body stays as it is, and so do the case-sensitive type checks and the event strings. A test should confirm that each of the three event types still uploads the same RoleInfo contents under the same event name, and that any other type uploads nothing.